The theme import/export screen needs a top bar that shows its own title, "Giao diện & Chủ đề (Theme)", and a way back. Today the shared top bar always reads "Cập nhật ứng dụng", so reusing it here would mislabel the theme screen.

TopBarContent draws a TopAppBar whose title is hard-coded to "Cập nhật ứng dụng", with an IconButton labelled "Quay lại" that calls onClose. It already takes a kind byte, but invoke never reads it, so every caller gets the update screen's title. The new renderImportExport screen builds its scaffold with TopBarContent(clickHandler, inputState, (byte) 5). That gives the theme screen a mislabelled bar.

I could write a separate top-bar class for the theme screen. But the back button and layout are the same, and kind already exists to tell callers apart. So I pick the title from kind: kind 5 gets "Giao diện & Chủ đề (Theme)" and everything else keeps "Cập nhật ứng dụng", so kinds 6 and 7 don't change. I'll update the doc comment to match. A test should check that kind 5 shows the theme title, kind 7 still shows the update title, and the back button calls onClose in both cases.